ProductMultiSelectFragment no longer lines up with the base fragment API. It still sets displayMode in its constructor and calls showToastText for its two text toasts: the stopped-selling refusal and the stock-not-enough message that names case products. It should use the base class's current names, so the fragment builds and behaves as before.

Today the constructor sets displayMode to 1. The selection handler calls showToastText in two places. One is when selling mode and AppSettings.checkStoppedSelling are both on and the product's newly state is 3. The other is when an unpack fails and the stock check reports case products. Elsewhere the fragment already calls showToast with a resource id for the plain stock_not_enough case. So the base class probably exposes showToast with a String overload and an animation-type field named animType, and the old names are what is out of step. The cleanest fix is to use those names directly rather than add local aliases or shims that keep the old names alive.

The value 1 and the toast texts stay the same. ProductSelectFragment has the identical pattern and needs the same edit, and its isActive field read has to become the isActive() call. Other callers of the base classes, such as SettingPlanFragment and MainActivity, also need a look. A test should pin down that a state-3 product in selling mode still shows the stopped-selling toast with the product name and clears pending lines. It should also check that a failed unpack still names the case products.